Calling AppConfig.getInstance() from Kotlin or Java can return null. It hands back the stored field as is and never creates the config on first use. A Kotlin test that resets the instance and then reads it gets nothing back. Several method names also say the opposite of, or less than, what they do: isConfigured() returns true while host or port is still blank. Callers, including a new Robolectric test of the stored connection and agreement rules, need a getInstance() that always returns a config, plus names that read correctly.

Today the static getInstance() just returns the instance field. The companion's getInstance() has the double-checked creation, but it reads the field through the static getInstance(). So the only path that creates the object is the companion one, and a plain static call after setInstance(null) yields null. I am flipping the direction. The companion reads the field directly, both outside and inside the synchronized block, and the static getInstance() delegates to Companion.getInstance(). That way every entry point gets lazy creation. I am not adding a second creation path, because that would duplicate the locking. The companion must not call back into the static method, or the two would recurse into each other.

Next are the names. isConfigured() is documented as returning true while host or port is blank, so callers reading it as "ready" would get it backwards. I am renaming it to isRegistrationRequired(). isAgreed/setAgreed become isAgreementAccepted/acceptAgreement. getRequestSecurityType becomes getSecurityType, so Kotlin sees it as securityType. setFeatures becomes saveFeatures, to match the other save-style writers and so Kotlin does not treat it as a property setter. The preference keys "isAgreed", "requestSecurityType" and "features" stay the same, so stored data still reads back. Every caller of the old names has to be updated; I still need to search the project for them.

A test should reset the instance with setInstance(null) and then confirm getInstance() returns a usable config. It should check that isRegistrationRequired() stays true until both host and port are filled, and goes back to true after clearing. securityType should fall back to NONE, and acceptAgreement() should flip isAgreementAccepted().